On the rate-order screen, the cancel/submit click listener no longer fits the fragment it works with. It still reads generic, cast binding fields and fragment members that are private or renamed. Submitting should send the driver and store ratings and feedback from the screen's own named views, and the screen should build and behave as before.

Right now `RateOrderClickListener` hides the keyboard through `ViewUtils.hideKeyboard`. It then calls `fragment.viewModel.rateOrder` with values read from `ratingBar`, `firstInput`, `ratingBar2` and `secondInput`, each cast to `MaterialRatingBar` or `EditText`. The fragment's binding is becoming `FragmentRateOrderBinding`, and that class has typed fields: `driverRateBar`, `driverFeedbackET`, `storeRateBar` and `storeFeedbackET`. The fragment is also making `viewModel`, `args` and `binding` public, so the listener can reach them by those names. With typed fields the casts become noise, so I'm dropping them rather than keeping generic aliases. The keyboard helper I'll call is `ImageLoader.hideKeyboard` from the `image` package; `ViewUtils` probably no longer provides it, which still needs a look.

The main risk is the mapping. The first rating and feedback must be the driver's, and the second pair must be the store's. This should match `RateOrderRatingListener`, which now clamps `driverRateBar` in its first branch and `storeRateBar` in its `else` branch. The behaviour of the values stays as it is: `toInt()` truncates 3.5 to 3, and `ifEmpty { null }` sends an empty field as null. A test should submit a driver rating of 3.5 with an empty store comment. It should check that `rateOrder` gets the order id, 3, the driver text, the store rating, and null, in that order.